The expert tests have two separate cases for following and unfollowing, and the unfollow case first re-runs the whole follow flow. Merge them into one test that covers following and then unfollowing on a single profile, so the suite does less repeated work without losing any checks.

Today `followingAnExpertShowsAndIsStored` opens a profile and checks that the button starts as "+关注". It clicks it, waits with `Idle.until` for "已关注", checks the "关注成功" toast, and checks that a freshly opened `profile()` shows "已关注". `unfollowingAnExpertShowsAndIsStored` repeats the first click and wait just to reach the followed state. Then it clicks again, waits for "+关注", and checks the "取消关注" toast, probably followed by a persistence check on a fresh profile. That setup duplicates work and adds another round of async waiting.

I'll rename the first test to `followingAndUnfollowingAnExpertShowAndAreStored` and run the unfollow steps straight after the follow assertions, on the same `profile` instance. The follow assertions stay as they are, and the unfollow assertions carry over unchanged. The trade-off is that a follow failure now hides the unfollow result. That is acceptable, because the old unfollow test already depended on follow working. No production code changes.